Several local names in the chat message code are meaningless: `flag`, `path1`, `str`, `exist`, `l`, `Size` and callback parameters named `i`. A reader has to trace each one to learn what it holds. They should be renamed for what they hold, with behaviour unchanged, so the message, image and upload paths are easier to follow.

In `getItemViewType`, the boolean `flag` only holds whether `cursor.moveToPosition(position)` succeeded, so `moved` says exactly that. In the image branch of the view binding, `path1` holds the result of `cacheFilePath(entity.getMsgtitle())`. The comment above it says that value can be null when the title would resolve outside the cache directory, in which case `showImageView` falls back to the URL. `imagePath` names it without the stray suffix. This is purely a rename. The null case, the fallback to `entity.getUrl()` and the cursor checks stay as they are.

The same sweep covers nearby files. `str` becomes `text` in the send method. `exist` becomes `fileSize`, since it is a size and not a flag. `l` becomes `slash` for the `lastIndexOf` result. `Size` becomes `packetSize` in the upload task, and the handler parameters become `statusCode`. Because nothing changes in logic, existing behaviour is the thing to check. A test should confirm that list item types and image fallback behave as before, and the project still needs to compile cleanly.